Several names in the database layer are misspelled or meaningless. The history service interface exposes `isExitHistory` and `isSenrorInsertError`. The transaction-local update is called `updateHistory2`. Locals such as `i`, `property` and `deviceModule` say nothing about what they hold. Anyone reading or calling this code has to guess what these methods do, and the typos end up in every caller and test. I want the public methods spelled correctly and the helpers and locals given descriptive names, with no change to behaviour, so the storage code reads cleanly alongside the related cleanups elsewhere in the SDK.

The database manager implements both the transmitter service and the history service. Its existence check `isExitHistory` has two forms. One takes only an entity and opens its own writable database. The other takes a caller's `SQLiteDatabase` and must leave it open because it runs inside a transaction. Both query `CgmsHistoryEntity` on the deviceSn, sensorIndex and eventIndex triple. The batch save loops call the transaction form and insert when the row is missing. One loop instead calls `updateHistory2`, which writes only the `data` column keyed on the same triple. `isSenrorInsertError` reads the type-5 events for the current sensor in eventIndex order, and its consecutive-window check depends on that order.

Nothing is functionally broken. The problem is the names. "Exit" should be "Exist", "Senror" should be "Sensor", and the "2" suffix only exists to tell the transaction-local update apart from `updateHistory`. The parameter `deviceModule` is actually a `CgmMode`, `property` is a `TransmitterEntity`, and `i` is the row id returned by `db.insert`. I'll rename these to `isExistHistory`, `isSensorInsertError`, `cgmMode`, `transmitter` and `rowId`.

For `updateHistory2` I could pick a new suffix such as "InTransaction". The code already shows a better pattern: `isExitHistory` is overloaded on the `SQLiteDatabase` parameter for its transaction form. Following that, the helper becomes an `updateHistory(SQLiteDatabase, CgmsHistoryEntity)` overload. Java resolves overloads by parameter list, so this works as long as no existing `updateHistory` has the same signature. That still needs a quick look before I rename. The doc comment already calls it the "transaction-local form of updateHistory", so the overload fits the description we already have.

The renamed methods are part of the `ICgmHistoryService` contract, so the interface has to change at the same time as the implementation. Otherwise the `@Override` annotations break the build. Other code also calls these methods. `CgmMode` calls `isSenrorInsertError(this)` when the insert-error flag is still false, and `CgmManagerTest` asserts on the same method. Both need updating. Anything outside the SDK that calls these interface methods will break too, so it is worth checking whether the interface is consumed externally. I'll also tidy nearby names in the same pass, such as `mTreadGlucose`, `glucoseTread` on `CgmMode`, and the throwaway locals in the broadcast receiver and `LogUtils`. However, I'll leave `status.glucoseTread` on the broadcast entity alone, since renaming that field would spread further.

On edge cases, the queries, their argument order, the sort on eventIndex and the point where the database is closed all stay exactly as they are. Only identifiers change. The transaction form still must not close the shared database. The insert-or-update loops keep calling the existence check first and then either insert or update. The string literals in queries and log messages stay untouched.

For tests, `CgmManagerTest` should keep its current assertions: `isSensorInsertError` returns false after `storeErrors(10, 9000, 5000, 3000)` and again after `storeErrors(13, 0)`. It should then pass with only the method name changed. It would also help to check that saving the same history entity twice through the update path leaves one row with the new `data`, which covers the renamed overload. Compiling the whole module will catch any caller I've missed.